The tappable hotspot overlays on newspaper pages land in the wrong place and at the wrong size on most screens. Their position and size come out coarse and inconsistent. On a 1080 px wide screen, for example, the page is not scaled down at all, and the overlay's size is converted as if it were in dp while its margins are not. Links should sit over the area they belong to on any screen width. Separately, when a page image fails to load, the viewer retries the same request forever. It should give up after a few tries.

Today the adapter scales hotspot rectangles from a 1517 x 2420 reference page by computing x = widthReferance / widthPx and y = heightReference / heightPx in integer arithmetic, each with a floor of 1. On a 1080 px screen the ratio of 1517 to 1080 truncates to 1, so nothing shrinks. On a 720 px screen it truncates to 2 instead of about 2.1. On top of that, the top and left margins are used as raw pixels, while linkWidth and linkHeight go through pxToDp. That puts the box's size and its offsets in different units, so on a density-2 device a 300-wide hotspot with x = 2 becomes 75 while its margins stay in pixels.

The fix has two parts. I compute the ratios as floats and keep the floor at 1f, so large screens are not enlarged. Then I divide each rect value by the float ratio and convert to Int only at the end, since RelativeLayout.LayoutParams and setMargins take ints. I drop pxToDp from the size, because layout params are in pixels, the same unit as the margins. An alternative would be to push the margins through pxToDp as well. That would be wrong, because the scaled values are already screen pixels derived from widthPx and heightPx. The 10 px left shift of the overlay stays as it is. I also update the comments to describe the float division and the pixel units.

Edge cases: truncation with toInt() can lose under one pixel, which is acceptable. If left is under 10 the margin goes negative, but that is unchanged by this work.

For loadPicasso, both the String and File overloads call themselves again from onError without any limit. A permanently broken URL or a missing file loops forever and spams logs and requests. I add a retries parameter defaulting to 2 and recurse with retries - 1 only while retries > 0. Because the parameter has a default, existing callers probably need no change, but I should check them anyway. It is still unclear whether onSuccess or the error path should do anything once retries run out, such as showing a placeholder. For now it just stops.

Tests should pin the scaling on concrete widths: 1080 px should give a ratio of about 1.4, 720 px about 2.1, and a screen wider than 1517 should clamp to 1. A 300-wide rect with ratio 2 should give a width of 150 with no density factor. For retries, a load that always fails should call Picasso exactly three times in total, the first attempt plus two retries, and then stop.